The view binding classes for the product-review item layout, and for other item layouts such as reviews and chat audio and video messages, look up their child views through `R.ViewIds` constants. The project's resource IDs are reached through `R.id`, so these lookups refer to something that does not match the generated resources. Every view lookup in these bindings should point at the real view IDs so the bindings resolve their views and the module builds cleanly.

Right now `ItemProductReviewBinding` binds each child view by setting `id` to an `R.ViewIds` constant, such as `R.ViewIds.icon`, `R.ViewIds.person_name` and `R.ViewIds.reply_layout`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the failing id can go into the exception. The control flow is fine. The problem is the namespace. Android's generated view IDs live under `R.id`, so `R.ViewIds` most likely does not resolve, and these references are wrong. The same pattern shows up in `ItemReviewBinding`, `ItemChatAudioBinding`, `ItemChatVideoBinding` and probably other binding classes, so I will fix them all together and not patch one file at a time.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`. I considered adding an alias class named `ViewIds`, but that would invent a parallel resource namespace and hide the real mismatch. The break-on-null structure and the field types stay exactly as they are. Some IDs are looked up twice on purpose: `icon` into both `icon` and `icon1` here, and `reply_icon` in the review binding. I will keep those pairs unchanged. Every referenced name, such as `product_name` and `reply_layout`, still needs checking against the layout XML. A useful test inflates each item layout, calls `bind` on it, and asserts that every field is non-null and that no missing-view exception is thrown.